The sky-table calculator's public accessors have names that do not match what they return, and every caller pays for it. The chart view reads aspect types and timing angles from something called a "visibility table". It reads retrograde, sign and code indices from an "angle table". The activity loads its transit list from an "event table". Anyone changing the drawing or the aspect list has to work out from the indexing what each table really holds. The accessors and the calculation entry point should have names that describe their contents. Drawing and transit behaviour must stay exactly the same.

In the chart's onDraw loop, j runs down from 11 and i runs from 1 to 11. For each pair, element 0 of the cell from SkyTableCalculator.getVisibilityTable() is taken as an aspect type. Values not above zero, 2 and 6 are skipped without advancing aspectCount. Elements 1 to 4 are converted to degrees and drive the arcs of one ring. Nothing in that table concerns visibility: it is the aspect table. The labels come from getAngleTable(). A negative value in row 1 appends "r" for retrograde. Row 2 indexes lowerLabels and row 3 indexes codes, so that table holds per-planet data, not angles. The same kind of mismatch shows in the activity. getEventTable() returns rows of transit planet, aspect index, natal planet and minutes. getVisibilityWindow() fills a planet's sign-and-direction cache. calculateTables() is just the calculation.

I am renaming the accessors rather than adding explanatory comments or aliasing wrappers. Comments drift. Keeping the old names beside new ones would leave two vocabularies and let the misleading one survive in new code. The new names are getAspectTable, getPlanetData, getActiveAspects, getSignAndDirection and calculate. Each reflects how its callers index the result. In this view the change is purely lexical. The index expressions, the skip rule for types 2 and 6, the radius arithmetic, the arc calls and the paints all stay as they are. Nothing about drawing should move.

The calculator itself has to expose the new names. Planetus has to follow: its doInBackground call, loadAspects, the per-planet cache refresh, and the javadoc on natalParams, which names the entry point. I also need to search the rest of the project for leftover references to the old names, since anything missed will break the build. It is not a silent failure. Interpretation lookups are probably worth a look if they touch these tables.

A test should pin behaviour, not names. It should start the activity with the background task run to completion and check that today's transits are listed. It should touch a ring at a radius computed from getActiveAspects().length, using the same ringWidth, innerRadius and arcStep geometry the view uses, and check that the matching aspect text appears. That test confirms the renamed accessors still feed both the ring layout and the aspect list consistently.